The argument-matching code in Screen1$frame has a leftover guard that can never fire and a comment that points to a specific line number. Both make the code harder to read and will mislead once lines move. The goal is cleaner code that behaves the same.

In the four-argument match, the value3 store is preceded by `if (1 == 0) return -786429;`. That condition is always false, so the -786429 rejection never happens, and the existing comment already says the third argument is read by Scheme truth and any value is accepted. The dead branch suggests a type check that doesn't exist. I'm deleting it rather than turning it into a real check, because that would change which calls are accepted. The WebViewScreen frame has the same constant guard (`1 != 0` there) and gets the same flattening.

The comment above the isBoundInFormEnvironment boxing names "line 285". That reference goes stale as soon as the file changes, so I'm keeping the point about reference comparison against Boolean.FALSE and dropping the line number. Behaviour should stay identical. A test should confirm that the four-argument selector still accepts any third argument, still returns -786428 when the fourth argument is not an Object[], and still sets pc to 4 on success.